The filter screen's view bindings and activity look up view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. As a result the filter-list layouts and their bindings don't line up with the generated ids, and the build breaks or the lookups can't resolve. Every id reference in the filter bindings and in FilterDataActivity should point at the real generated ids.

Right now FilterDataListBinding.bind assigns `id` from `R.ViewIds.bottomContainer`, `filterOptionList`, `filterSearch` and `toolbar` before each `ViewBindings.findChildViewById` call. The same pattern probably runs through the other bindings in this package: FragmentFilterDataListBinding, ActivityBpDpFilterBinding and FilterDataBottomsheetBinding. FilterDataActivity goes further, importing `R.ViewIds` and calling `findViewById(ViewIds.x)`. View ids are generated under `R.id`, so these references point at the wrong nested class. The fix is simply to name the ids through `R.id` everywhere.

An alias class or an import would only hide the mismatch, so I'm not adding one. In FilterDataActivity the `R.ViewIds` import becomes a plain `R` import, and every `ViewIds.` call site switches to `R.id.`. The bind logic itself keeps its structure: the same lookup order, the same `break missingId` on null, and the nested `IncludeDoneCancelBinding.bind` and `FilterSearchBinding.bind` calls on included roots. Any remaining `ViewIds` usage in files I haven't touched still needs a search. For tests, I want each binding's `bind` to succeed on its inflated layout. A layout missing a required id should still fail and report the first missing id in the same order.